When a new version of a file is uploaded from its sheet, the folder shows the file's row, but that row still stands for the upload's placeholder, not the server's record. Long-pressing it afterwards does not act on the real file: its comments and its link may be missing or wrong. The row and its sheet should reflect what the server now holds: comments offered, and Get link copying the file's own link. Ticking Notify with a message during the upload should reach the people the file is shared with, without counting as a further version.

When an upload finishes, the handler in DocsBaseActivity checks whether the item is a new version of an existing file. For a new version it takes the parent document from DocsCache.masterDocsList and reloads the current folder from that cache. Once fileUploadStatus reaches 2, it clears isNewVersion and stores the current id as oldVersionDocId. Any other upload only redraws the list. So the row drawn after a new version comes from the cached upload item, not from anything the server returned. The server keeps the file's id, 452 in the test data, and bumps its version. The row, though, carries only what the upload knew: name, size and a placeholder. It lacks the record's link, comments and type, which is probably why the sheet's "View comments" and "Get link" misbehave on it.

The simplest fix is to ask for the folder again once the status is 2, by calling refreshDocs2() right after oldVersionDocId is set. Then the row is rebuilt from the server's own listing. I could instead copy the link, comment data and type into the cached item from the replace response. That would mean a second parse of the document record that could drift from the one the folder listing uses, and I would have to keep it complete by hand. Fetching the folder reuses the path every other view of the folder already trusts. I keep the refresh inside the status-2 branch so intermediate progress callbacks do not fire a request each.

One edge case matters. The refresh must not bring back a row for the former version next to the new one. The test already asserts three rows (Logos, the file, the recording), and that assertion has to hold after the refetch too. Another is timing. The refresh may land after the first Ui.shows for the file name. So the sheet check should long-press the row by text after the folder has settled, and must not reuse a view taken earlier.

On the notify side, the preview screen has a notify checkbox and a caption. I want the test to tick Notify, type a message, and then prove three things. The replace endpoint is hit at all, and files402() reaches "version":2. The version does not go on to 3 within a short wait, so the notice is not treated as another upload. And the bytes stored at the file's URL match the picked file exactly, fetched with the session id from PulsePreferencesUtility. I also check that Bob, on the team that owns the folder, finds "Carol Chen uploaded a new version of Home-page-v2.png: " plus the message among his notifications. The server side of that message still needs a look to confirm its exact wording.

For the sheet, the test long-presses the file's row and expects "View comments" in the dialog. It then forgets started screens, taps "Get link", follows to ShareDocumentLink, taps copy, and compares the clipboard to the domain URL plus /docs/files/452. That pins the row to the server's record rather than the placeholder.

Two smaller test changes fit alongside. I fetch the stub server at the top of the test, since its request counts are now needed before the sort section that used to fetch it. The photo check only looked at a JPEG's second header byte. I move the tap-and-open steps into a small helper that returns all the bytes handed on, and compare them with the photo file in full. That is a stronger check, and the same shape as the new-version byte comparison.